Tapping one of our notifications does nothing: the app does not open. The notification is built with a pending intent aimed at SplashActivity, but it is currently created as a broadcast, so no screen launches. Tapping a notification should start the app at its splash screen, on both newer and older Android versions. Separately, the notification channel description reads the app name from another package's resources, not from our own. It should use our app's own name.

In NotificationHelper, when no pendingIntent has been set, the code builds an Intent for SplashActivity and wraps it with PendingIntent.getBroadcast. On SDK 31 and above it passes the flag value 167772160, and below that it passes 0. The PushAutoTrackHelper hook calls around it are the broadcast variants. An explicit activity intent delivered as a broadcast reaches no receiver, so a tap on the notification has no visible effect. That is the root cause.

The fix is to create the PendingIntent with getActivity and keep the same request code, intent and flags in both branches. The SDK 31 branch needs to keep its flag value, because on newer platforms a mutability flag is expected. The PushAutoTrackHelper hooks should switch to the matching activity variants, hookIntentGetActivity and hookPendingIntentGetActivity, so tracking still records the right kind of intent. I should confirm those methods exist with the same signatures. I will leave the local variable name `broadcast` alone to keep the change small, even though it is now misleading. Wrapping the activity intent in a broadcast receiver that then starts the activity would also work, but it adds a component for no gain. Because the intent comes from a non-activity context, I should check whether launching needs the new-task flag on the intent, and whether any existing callers of this helper depend on it being a broadcast.

In the channel setup, the description uses com.qq.e.R.string.app_name, which is probably a third-party library's resource. I will switch it to the app's own R.string.app_name, and the file then needs the correct R import. A test should check that the PendingIntent built by the helper is an activity PendingIntent targeting SplashActivity on both SDK branches.